The date-formatting helper is referenced as `DateUtils2` in the official-document list adapter and in several meeting, to-do and sign-result screens. Every caller should point at the single `DateUtils` helper instead, so date display is consistent and the duplicate name can go.

Right now the adapter's bind method shows the publish time through `DateUtils2.helper.convertDateFormat`. It turns "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd", and a null item passes null through. The same helper is imported in the meeting enter, setting and repeat activities, the to-do adapter and the sign-result activity. Keeping two names for one date helper invites drift. I want every caller to go through `DateUtils`. That means I have to confirm `DateUtils` exposes a `helper` with the same `convertDateFormat`, `formatDateSafe` and `getWeekdayName` signatures and null behaviour.

In this file only the import and the one call change, and the format strings stay the same. Renaming call sites is simpler than keeping `DateUtils2` as an alias, because an alias keeps the split alive. A project-wide search should find no remaining `DateUtils2` references before the old class is dropped. A test should check that a null publish time and a well-formed timestamp render exactly as they did before.